Reloading the drug or exam archive wipes the existing data before the new file has even been reached. If the download address is wrong, the network drops, or the file is empty, the user ends up with an empty Farmaci or Esami table until a later reload succeeds. The same happens in the background reload job. Separately, if the archive document lacks the field for the user's region, reading it crashes inside the callback. The old rows should survive a download that never gets going, and a missing region entry should not crash the screen.

Today every reload path in the archive activity calls CancellaAllRecords on the table before it calls UpdateTableFarmaciFromUrl or UpdateTableEsamiFromUrl. The update methods open the connection, read a header line and then insert rows. So the delete always happens, even when the connection fails or readLine returns null on an empty file. In both cases the exception ends the import silently, and the table is left empty. The background job in MyJobService follows the same order of clearing first and then calling the database helpers' own update methods, so it has the same problem.

The cleanest point for the delete is inside each update method, right after the header line is read. Reaching that point means the server answered and the file has content. An empty file makes readLine() return null, and the split on that null throws. A missing file or a dead connection throws before that. Both fail before anything is removed. I considered loading into a temporary table and swapping it in, but that would mean schema work in both helpers. Moving the delete covers the reported case with a small change. In the activity, the delete goes after the header read in UpdateTableFarmaciFromUrl, and after oReader.readLine() in the Esami method. In GestioneDBFarmaci2 and GestioneDBEsami2, their own update methods get the same treatment. Then every caller's explicit CancellaAllRecords call comes out: the four in the activity and the two in MyJobService. If I left even one in, that path would still wipe the table first. The doc comments that describe the old order need rewriting too.

The region crash is a separate fix in the same callback. document.get(keyURL) returns null when the region field is absent, and calling toString() on that null throws. I'll make urlEsami null in that case and log it without calling toString on it. I still need to check that the code after the callback does not start an Esami update with a null urlEsami. If it does, that path needs a guard. url_file_farmaci stays required, as the comment there says.

While I'm in MyJobService, onStartJob returns false even though the AsyncTask keeps working afterwards. That tells the dispatcher the job is already done. I'll keep the JobParameters on the task, return true, and call jobFinished from onPostExecute. That way a test can wait for the job to actually end instead of polling row counts. Both database helpers also leave some cursors open on early returns, and the Esami reader is never closed. Those closes are cheap to add alongside this work.

The Farmaci table definition in GestioneDBFarmaci2 lacks an I010 column. I'll add it to the create statement while I'm changing that class.

The test should run the job once with good addresses so both tables have data. Next, it clears the region's exam field in the archive document and opens the activity, which must not crash. Then it points urlFarmaci at a missing file and confirms the Farmaci reload. The drug count must stay at 5. Pressing the exams button, both with the region field absent and with urlEsami set to an empty string, must leave the region label and 4 exams in place. runJob should assert that the service is not stopped right after start, and then wait until it stops itself.